The comment editor helper, PostCommentHelper, no longer builds against the current shared code. The editor interface, the view model, the draft cache, the image info and loader, the emoji maps, the Weibo helper, the status bar and skin utilities and HandlerUtil have all been renamed or moved. The helper still uses the old names, so the post module fails to compile. It should build again and work exactly as before: restoring drafts, appending outside text, previewing selected images, registering emojis, and setting the status bar colour on open and close.

The helper works through IPostComment and its view model. initDraft reads impl.viewModel.draftSnapshot, restores it, then takes a content hash of the editor text as the baseline in mResumeContentHash. Only after that does it append the outside text. It builds rich text with WeiboContentTextUtils.getWeiboContent and passes content, activity, textView and editMode = true. restoreDraft reads restoreText and selectImgList from the DraftResult and turns each path into an ImageInfo through imageFile. Emoji setup first passes each map through SslErrorHandler2.filterEmojiMap. The jump callback calls onJumpStart and onJumpFinish on the Weibo helper. The status bar goes through StatusBarUtils.

None of this matches the shared code any more. IPostComment now exposes the view model through getViewModel(). The live fragment is already becoming a property-style implementation for act, blankSpace and editText, and PostCommentFragment now implements isRunning() as a function. The view model hands out the draft snapshot and the baseline hash setter as getDraftSnapshot() and setMResumeContentHash(). DraftResult now has richText and imagePaths. ImageInfo uses file, and the loader call is loadFile. The emoji maps are EmojiCodeMap.emojiCodes and HstEmojiMap.ThumbEmojiCodes. Status bar colouring lives on ActivityHelper. SkinUtils moved to theme, and HandlerUtil moved to the handler package; the previous package name, rl, is unclear. SslErrorHandler2 is gone from the post utils, and BasePostFragment also uses its map directly now.

I'm doing a straight rename pass, not an adapter layer. The sibling fragments are being moved to these same names, so a shim would leave two vocabularies in the module. For the emoji filter, I pass the map straight through, as BasePostFragment already does. The loop in resolveEmojiResources still skips entries whose key or value is empty, so the main filtering stays in place. I should still check whether the old filter did anything beyond that.

Two spots need care. First, getWeiboContent now takes source, context and textView, and editMode is gone. I need to confirm that the new signature still produces editable rich text for the edit field, or the restored draft and appended text may render differently. Second, onJumpStart and onJumpFinish become openWeiboEditor and closeWeiboPage. The new names don't obviously say "jump started" and "jump finished". PostCommentFragmentByLive also maps its stock button to closeWeiboPage. I'll check on the Weibo helper that these are the intended replacements and not just methods that happen to compile.

Ordering and conditions stay as they are. The baseline hash is still taken after the draft is restored and before outside text is appended. A draft with blank text and no images still restores nothing, and hasContentBlock is not called. Every stored image path still becomes a selected ImageInfo, but only the first one is previewed. The status bar still gets the dim colour in the open animation's start action, and transparent before finish, both only while isRunning(). Other IPostComment implementers have to move to getViewModel() too. Any other caller of the removed draft, emoji or helper names probably breaks the same way and needs a look.

Tests should pin down these behaviours. For restore: a text-only draft fills and selects to the end, an images-only draft adds every path but previews the first, and a blank draft leaves hasContentBlock uncalled. The baseline hash must exclude the outside text. Emoji registration must skip empty keys or values and send the common map to registerTexts and the thumb map to registerEmojis. The status bar calls must happen only while the screen is running.